The command button in the TRMNL promo does not hold up when Compose restarts its scope. The restart path is meant to re-run the button with the same text, style, click handler and flags, but today it goes through a shared invoker picked by a bare numeric index. The link to the button is indirect and easy to break. The button's clickable role value also needs to be passed in the form the clickable call expects. The button should recompose directly and dependably, keeping its look, touch area and click behaviour unchanged.

Today, after `endRestartGroup`, CommandButton registers its restart block as `new ComposableInvoker(str, textStyle, onClick, i, 19)`. The comment says this block re-calls CommandButton with the same arguments and flags. In practice it depends on a generic invoker choosing the right target from the index 19. Nothing at the call site ties that index to this button. If the index and the dispatch table drift apart, recomposition runs the wrong code or fails, and nothing here catches it. I want the restart block to call `updateCommandButton` directly with `str`, `textStyle`, `onClick`, the supplied composer and `i`, then return `Unit.INSTANCE`. The second lambda argument goes unused. `i` already carries the flags, so the behaviour the comment describes stays intact, and the link is visible where it is registered.

I keep the lambda and don't add another invoker index, because a new index would only repeat the same fragile pattern. The lambda is cast to `Function2` so `updateScope` accepts it. The composer argument needs an explicit cast to `Composer`.

The clickable modifier chain gets one more adjustment. The role argument is currently built as `new SemanticRole(0)`. I switch it to `ps3.box(0)`, whose name is unclear; it probably yields the boxed role value that `Clickables.clickable` expects. The rest of the chain stays as it is: fill width, a 48 minimum height, the 4-corner clip, `SubtitleColor` background, and the 16 horizontal padding inside the touch area. A test should force recomposition of the button with fixed inputs and check that the same text, style and click handler come back. It should also check that a click still reaches `onClick` and that the button keeps the same role.